The purchase confirmation dialog still imports its shared classes from the old com.sg packages: core sprite, message and util classes, the solnoNia buttons and constants, and com.sg.tools.Util. Those classes are moving into the com.ralmenix namespace. The dialog needs to reference their new locations so it keeps compiling alongside the other dialogs undergoing the same move.

This dialog pulls GTextActor, BuyPayEnum, GMessage, NoticeInterface and NinePatchActor from com.sg.core. It takes FreeActor, TouchButton and MS from com.sg.solnoNia, and Util from com.sg.tools. The project is relocating these into com.ralmenix.core, com.ralmenix.gameLogic and com.ralmenix.tools, so the old imports will stop resolving. Only the import lines need to change; the class names and dialog behaviour stay the same. I am not adding wildcard imports or aliases. Explicit imports match the rest of the codebase and make each move easy to trace.

UIFill and GameAssist keep their com.sg.solnoNia paths for now, matching the sibling exit and About dialogs. The revive dialog's group package has already moved and imports GameAssist from gameLogic.scene, so I need to check whether those two still exist at the old paths or whether this dialog should follow later. Nothing here needs a new test. A full build confirming every reference resolves is the real check.